Removing a travel partner from the order's partner list does nothing, and the adapter's message call does not line up with what the list view offers. Tapping a row's delete button should drop that partner, refresh the list and notify the listener with message 2006.

Right now onClick in OrderParnterListAdapter only acts when the clicked view's id is R.id.delete_layout. The row's delete control probably carries the id order_partner_delete, so the check never matches and deletion silently does nothing. Other screens show the same mismatch: back and action buttons check ids that need to become main_back_btn, tel_func_btn and similar. The fix is to compare against R.id.order_partner_delete, not to bind the listener to some other wrapper view. The second problem is that the adapter calls listView.sendMessage(msg). The list view probably exposes dispatchMessage, and I still need to confirm that it does and that it delivers message 2006 to the same receiver as before.

The rest stays the same. The tagged PartnerInfo is removed through List.remove(Object), which matches by equals, so equal entries lose the first match. The list is refreshed before the message goes out. A test should check three things: a click on the delete button removes exactly the tagged partner, triggers one refresh and delivers one message with what equal to 2006. Clicks on any other id should change nothing.